When the app sends a program to the display over Bluetooth LE, the data is silently lost if sending starts before the activity has finished binding to the BLE service. Nothing goes out, and the user gets no progress and no error. This can happen right after the screen opens. The send should not be dropped. Data requested before the service is ready should go out once the connection to the service is established, so the user's send goes through whatever the timing.

Right now sendData in SendShowActivity2 branches on Constant.connectWay. For 1 it hands the packets to UDPBuild, and for 2 it calls bleService?.sendAllData(data). bleService is only assigned in mServiceConnection.onServiceConnected, which is also where the activity registers itself as the BleCallBack. Until that callback runs, the safe call turns the BLE send into a no-op. The comments even say that nothing goes out over BLE before then. So a send that races ahead of the bind vanishes without any sendFail or progress. That is the bug.

The smallest fix that fits the existing structure is to hold the packets in a nullable field, pendingData, when bleService is null. Then, in onServiceConnected, right after setting the callback, I send them and clear the field. Doing it after setBleCallBack matters, because bleData, sendFail and disConnected then report on the deferred send. I keep a single slot and not a queue. A later sendData before binding replaces the earlier list. I think that is what a user expects, since the newest request is what they want on the display. If bleService is already set, the null check doesn't fire and the existing sendAllData path runs as before. I also update the comments near the connectWay switch and on sendData so they describe the new deferral and no longer say nothing is sent.

A test should pin down three things. Calling sendData with connectWay 2 before binding causes exactly one sendAllData, with that data, once onServiceConnected runs. Two early calls result in only the last list being sent. pendingData is cleared, so a later reconnect does not resend. Whether onServiceDisconnected should drop pending data probably needs a look, but this change leaves it alone.